The holder class in app.ui for a parsed result or error is named Response2, an awkward name that every listener, callback and request subclass has to spell out. It should become plain Response across the project. Behaviour must stay exactly the same, and everything must still compile.

Task overrides parseNetworkResponse, which returns a Response2 holding the parsed result. When the request is cacheable it also holds a cache entry from toCacheEntry, otherwise null. The same method already uses a different Response: it builds an okhttp3 Response through Response.Builder into reply, which getResponseParser().parse consumes. Once the app.ui class takes the name Response, a bare Response here would be ambiguous, or would silently mean the wrong type. So this file cannot just swap the name the way Request, BitmapRequestManager, the dispatchers and the listener classes can.

I fully qualify the app.ui one as app.ui.Response in the return type and in the constructor call. That touches only two spots, while the okhttp type keeps its short name in its builder uses and reply. The override still has to match Request's abstract Response<T> return type. The ParseError thrown on IOException and the finally block stay as they are. Compiling the whole project is the main check. A test should confirm that a cacheable Task still returns both result and cache entry, and a non-cacheable one returns a null entry.